The flag-loading lines in LiveMatchesAdapter wrap each result of UtilsKotlin.INSTANCE.setFootballFlags in an explicit Integer.valueOf before handing it to Glide. That adds clutter for no gain. The calls should read cleanly and behave exactly as they do now.

In onBindViewHolder, the home and away flags load with Glide.with(myContext).load(Integer.valueOf(UtilsKotlin.INSTANCE.setFootballFlags(name))). The comment above notes that load(Integer) treats the value as a drawable resource id. Since setFootballFlags returns an int id, probably a Kotlin Int, Java boxes it on its own to pick the load(Integer) overload. The explicit Integer.valueOf is redundant noise, the same kind of leftover as the needless casts and fully qualified names being tidied elsewhere. I'm dropping the wrapper and passing the call result straight to load.

I still need to check that the return type is a non-null Int and not a Long or a nullable type, because that decides which Glide overload gets picked. Behaviour should not change. The resource id, the lifecycle tie to myContext, and the target image views all stay as they are. A quick check that both flags still render for known and unknown team names is enough.